In the shift action dialog setup, the corner size used to round the dialog container and its footer sits in a local named From_DP_To_PX. That name suggests a unit-conversion helper rather than a corner radius, which makes the rounding code harder to read. The variable should be named for what it holds, with no change to how the dialog looks or behaves.

The dialog reads a dimension from R.dimen._10dp into a float local called From_DP_To_PX. It passes that value eight times into FNUIUtil.setBackgroundRound for dialog_container, rounding every corner. It passes it four times for pop_up_footer, after four zeros, so only the footer's bottom two corners are rounded. The value is the corner radius. The name describes how the number was obtained, not what it means, and its capitalised underscore style fits Java locals poorly. Renaming it to radius makes the eight-value arrays read as they are meant to, and the existing comment about x and y radii per corner then lines up with the code.

This is a naming-only edit inside one method. Every use of the local has to be renamed together, or the file won't compile. The dimension source, the colors, the arrays and the footer's zeroed top corners all stay as they are. A similar clean-up seems to be happening elsewhere, where memoryResponse becomes queryResponse. No new test is needed. A visual check that the dialog's corners and footer corners are unchanged is enough.